The application startup class calls its database, crash-reporting and Facebook libraries through unclear short names, which makes startup hard to read and maintain. It should call those libraries by their documented public names while keeping the same startup order and database settings.

Today `onCreate` does four things in order. It opens the default Realm database once with a configuration and closes it again. It registers a crash-reporting kit. It loads the stored user through `UserSessionHelper.loadUser`. Then it initializes the Facebook SDK with the application context. Every library call goes through names like `b_2.a`, `io.realm.i`, `io.a.a.a.f.a` and `aa.a`. Nobody can tell from these what the code does. The other store and analytics helpers are moving to the readable Realm and Answers APIs, so this class should match them.

I'll keep the same four steps in the same order. The configuration keeps `default.realm` and schema version 0. I read the two bare chained calls as "delete the realm if a migration is needed" and then "build". That matters, because the first one means the local data is wiped when the schema changes, and I want to keep that behaviour. The crash kit becomes `Fabric.with` with `Crashlytics`, and the Facebook call becomes `FacebookSdk.sdkInitialize`. I'll keep the fully qualified names inline for the Realm and Fabric calls, changing only the Facebook import, to keep the change small.

A startup test should check that the realm opens under `default.realm` at schema version 0. It should also check that Crashlytics is registered before the user loads and that the Facebook SDK is initialized at the end.